The face tracking class is cluttered with casts that add nothing. Examples are `(Context) null` and `(byte[]) null` on null arguments, raw `(List)` and `(int[])` casts around values that are already typed, and `(float)` on a divisor when the dividend is already a float. These casts make the code harder to read and hide real types. Please remove them where they are redundant. Behavior must stay the same: the same overloads are called, floating-point division is kept, and the code compiles and runs exactly as it does now.

In a few places the class casts things the compiler already knows. When it saves liveness images, it passes `(Context) null` to `FileUtil.writeFileToSDCard`. When `featureValues` is null, it builds a `mipsFaceFeature` with `(byte[]) null`. In the face DB batching loop, it calls `initFaceDB` with `(List)batchLists.get(i)`, `(int[])idIndexLists.get(i)` and `((List)batchLists.get(i)).size()`. In the face-move check for `faceMoveRatioMode == 0`, it casts both sides of the width and height division to float.

The risk is overload resolution. A cast on a bare null only matters when several overloads could accept null at that argument position. So for `writeFileToSDCard` and the `mipsFaceFeature` constructor, I still need to check that no second overload with the same arity takes a different reference type. If one does, dropping the cast gives an ambiguity error or picks a different method. The `initFaceDB` call is similar. Removing the `(List)` and `(int[])` casts only works if `batchLists` and `idIndexLists` are declared with generic element types that match the parameters, probably `List<List<...>>` and `List<int[]>`. If they are raw, the call stops compiling, so I have to confirm their declarations. Taking out the raw `List` cast also removes a raw-type warning, and the arguments keep their real types.

The arithmetic needs care. `horizontalDiff` and `verticalDiff` keep their `(float)` cast, so the dividend stays a float. Java then promotes the int from `rectSecond.width()` and `rectSecond.height()`, and the division is still floating point. If I also dropped the cast on the numerator, I would get integer division and break the ratio described in the comment, where a 20 px shift on a 200 px face gives 0.1. A zero width or height behaves as before: float division gives infinity or NaN, and the threshold comparison is unchanged.

Nothing else should need to change, since no signatures move. For a test, I would pin down that the mode 0 ratio stays fractional, so a 20 px shift on a 200 px wide rect yields 0.1 and is compared against `faceMoveThreshold`. A compile check covers the overload and generic-type concerns.